DeferredViewProvider builds a fresh view model for case 12 and a fresh local store for case 15 each time it is asked, instead of using the ones the fragments already hold. That gives duplicate state. Cases 12 and 15 should return the fragment's own instance so everything shares one object.

Today the provider maps index 12 to SignUpForEmailsFragment.createViewModel() and index 15 to StoreChangedFragment.resolveLocalStore(). Both probably build or look up a new object on every call, so anything asking the provider gets something separate from what the fragment itself uses. I'm switching both to the fragment's own viewModel and localStore properties, so the provider hands back the instance the fragment owns. In SignUpForEmailsFragment the view model was being invoked directly as a function. That call becomes viewModel.sendRequest(...) with the same SavePreferences request and the callback that opens the sign-up sheet.

I'm leaving index 16's StoreLocatorFragment.createViewModel() alone for now, because that fragment needs its own check. I still need to confirm that both properties are initialised before the provider can be called, for example in lazy form or after attach. I also need to check where createViewModel and resolveLocalStore are still used. A test should show that the provider returns the same instance as the fragment's property on repeated calls.